When a stored weight sits just below the next kilo, such as 72.96 kg, tapping the current-weight row on the profile opens the weight picker on 72 with a tenths value that does not exist, instead of on 73.0. The picker should open on the correctly rounded weight, so that users see and can re-save a valid value.

The weight picker shows a kilo wheel, npMainPart, and a tenths wheel, npDecimalPart. It probably gets them by taking the whole kilos of the stored value and rounding the fractional part to tenths on its own. For 72.96 the kilos are 72 and the fraction 0.96 rounds to ten tenths, which is past the last tenth. The wheel ends up clamped or wrong. The cause is rounding after the split. I want to round the whole value to one decimal first, giving 73.0, and then split it, so any carry goes into the kilos. That is cleaner than special-casing a tenths value of ten. I still need to check where WeightPickerDialog seeds its wheels and whether target and initial weight use the same path.

The test should cover this exact carry case. It signs in with a weight of "72.96", opens the profile and taps currentWeightLayout. Then it finds the dialog under "WeightPickerDialogTag" and checks that the main wheel reads 73 and the decimal wheel reads 0. Ordinary values like 82.5 already have coverage elsewhere in the file.